When an error is cleared on the text input, the base class decides which background to restore by checking whether it is really the inverse subclass. The base class should not need to know about its subclasses, and the inverse input must still get its own background back.

Right now NorrivoTextInput.setTextError shows norrivo_text_error when passed false. When passed true, it uses an instanceof check against NorrivoTextInputInverse to choose between norrivo_text_states_inv and norrivo_text_states. So the parent is hard-wired to one child. Any further variant would mean editing the base class again, and adding new variants could easily go wrong. Overriding is the natural fix: the base class always restores norrivo_text_states, and NorrivoTextInputInverse overrides setTextError so that passing true sets norrivo_text_states_inv.

For the false case, the override delegates to super.setTextError(false). That way the error drawable still lives in one place and both classes show the same error look. I also update the Javadoc on the base method so it describes the new split. A test should pin down three things. A plain input restores norrivo_text_states after an error is cleared. An inverse input restores norrivo_text_states_inv. Both show norrivo_text_error when passed false.